Several classes use an unclear type, kotlin.jvm.internal.f0_2, for a mutable boolean shared between a click handler and an ad callback. In AsyncTaskQueue it guards against opening the news detail more than once. The code should use Kotlin's standard boolean reference type so readers can see what it is, and so the project builds against the real stdlib.

Right now AsyncTaskQueue's constructor takes its shown flag as f0_2 and stores it in mThreadPoolExecutor. onAdStateChanged casts that field back to f0_2. If the flag's n field is false, it sets weatherIndex from z, builds the params and calls NewsNavigator.startNewsDetail. Then it sets n to true so later state changes do nothing. The f0_2 type and its n field are unclear, but they act exactly like Kotlin's Ref.BooleanRef and its element field. So I am replacing the type with Ref.BooleanRef and the field with element, and keeping the logic as it is. I am not adding a new wrapper class, because the holder is already shared across files and the stdlib type fits.

Every place that makes or reads this holder has to move together, or the casts will fail at runtime. That means ModuleItemClickHandler, FragmentClickHandler, NewsDetailDialogAction, ClickActionHandler, AdVideoWrapper, the billing continuation, and one file that only has a leftover import to delete. Callbacks like a0_2 and NewsDetailAdCallback probably need the same switch, so I still need to check them. A test should show that the first onAdStateChanged call opens the detail and sets element to true, and that a second call, with z either true or false, opens nothing.